The sum-request reply handler, like several sibling callbacks, is written against an interface and response type with unclear one-letter names from a package called `g`. Its methods read as `a(...)`, `b()` and `a()`, so it is hard to tell which method handles a reply, which handles a transport failure, and which calls give the status code or the parsed body. These handlers should be written against Retrofit's standard callback, call and response types, with their usual method names. Routing to the requester's callback must not change.

Today `SumResponseCallback` implements `d_2<ApiResponse>` and overrides two methods that are both named `a`. One takes a `b_2` call and a `J` response. The other takes a `Throwable` and only logs "In failure response". Inside the reply method, `response.b()` is compared with 200 and 404, so it is the HTTP status code. `response.a()` returns the `ApiResponse` whose `getStatus()` and `getBody()` drive the branching, so it is the deserialized body. I am moving the class onto `retrofit2.Callback`, `Call` and `Response`. The overrides become `onResponse` and `onFailure`, `b()` becomes `code()`, and `a()` becomes `body()`. That is a one-to-one renaming. No new wrapper layer is worth adding, because the sibling callbacks (`ResponseCallback`, `AccountStatementCallback`, `VerifyCallback`) are being moved the same way and should stay uniform.

The behaviour must stay exactly as it is. On 200, a SUCCESS status with a non-empty body goes to `requester.callback.onSuccess`, and everything else goes to `onFailure` with the body. A 404 calls `error()`. Any other code still reaches no callback method. `body()` can be null on a 200, and `callback` can be null. Either one throws inside the try, and the exception is only printed, as before. The transport-failure path still only logs. This file imports `ApiResponse` from `com.lanbefen.api2` while the siblings use `com.lanbefen.model`. I leave that as it is, but the service interface that produces these calls probably needs a look to confirm it now returns `retrofit2.Call<ApiResponse>` of the matching type.

A test should build Retrofit `Response` objects and check each route. A 200 with SUCCESS and a non-empty body should reach `onSuccess`. A 200 with FAILURE should reach `onFailure`. A 404 should reach `error()`. Calling `onFailure` with a throwable should touch no requester callback.